ColorFilterLayer and TrimPathContent still type their animations and base layer against the old short-package KeyframeAnimation and model.layer.BaseLayer. The project is moving these onto the com.airbnb.lottie package tree. These classes should compile and work against the relocated keyframe-animation base type and layer base class.

Today ColorFilterLayer keeps colorAnimation as a KeyframeAnimation<Integer, Integer> and colorFilterAnimation as a KeyframeAnimation<ColorFilter, ColorFilter>. It also holds a BaseLayer, and all of these come from the short animation.keyframe and model.layer packages. Once those types live under com.airbnb.lottie, and the keyframe base is called BaseKeyframeAnimation there, these references stop resolving.

My fix is to point the imports and field types at com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and com.airbnb.lottie.model.layer.BaseLayer. I leave the other imports alone, including IntegerKeyframeAnimation, ValueCallbackAnimation, LayerModel, Property and Content. Those are probably still in their old packages, but I need to check they remain assignable to BaseKeyframeAnimation. TrimPathContent needs the same update, and so does its AnimationListener interface, which becomes BaseKeyframeAnimation.AnimationListener. Every other user of the old names still needs a pass. A clean compile plus a test that applies a color filter and checks that updates still propagate would pin this down.